The Meituan-style footer for the pull-to-refresh view extends a library base class named a_2 and overrides callbacks called a(...) and b(). The names say nothing about when each callback fires, so reading or changing the footer's animation behaviour means guessing which overload runs on pre-drag, drop, limit, start or finish. The spring view library now exposes readable base classes and lifecycle callbacks. The footer, like the header next to it, should build against those names and keep the same animation behaviour.

MeituanFooterView extends a_2 from com.liaoinstan.springview.a. It overrides a(LayoutInflater, ViewGroup) to inflate meituan_footer and put the frame animation on the image view. a(View) stops the animation and shows frame 0 as a still. a(View, int) and a(View, boolean) are empty. a() starts the loop, and b() does the same reset as a(View). Three overloads of a plus a lone b() are hard to map to the refresh lifecycle, and even the comments have to say "a() starts it". The library's footer contract is probably now published as BaseFooter in the container package, with the callbacks getView, onPreDrag, onDropAnim, onLimitDes, onStartAnim and onFinishAnim. The header in the same change moves to BaseHeader in the same way and replaces a_2.a(context, 45f) with DensityUtil.dip2px.

I will only rename. I will switch the import and superclass to BaseFooter and map each overload by its parameter list: the inflater one becomes getView, View alone becomes onPreDrag, View plus int becomes onDropAnim, View plus boolean becomes onLimitDes, a() becomes onStartAnim and b() becomes onFinishAnim. The method bodies stay as they are, so the footer behaves exactly as before. I will also update the two comments that refer to the old names. I will not leave adapter methods under the old names, because once the base class changes, every @Override has to match the new signatures or the build fails.

Every other SpringView header and footer in the project probably needs the same move, and I still need to check them. I also need to confirm that the library version in the build actually provides these classes. A test should check that onStartAnim plays the animation and that onPreDrag and onFinishAnim leave frame 0 showing when frames exist. The @Override annotations make the compiler check the mapping.